The city-list parsing in the address city selection screen uses throwaway names like jsonObject1, jsonArray2 and jsonObject2, so it is hard to tell which JSON element is a city group and which is a city. The same kind of numbered naming shows up in other parsing code across the app. Reading and maintaining these loops should not require working out what each level is. The behaviour must stay exactly as it is.

The loop walks the "data" array. Each element holds a "cityList" array, and each entry of that array carries "region_name" and an optional "arealist" of counties. The variables for these levels, jsonObject1, jsonArray2 and jsonObject2, say nothing about their role. The outer jsonObject is the parsed response, which makes the numbering more confusing still. I'll rename them to cityGroup, cityArray and cityObject so each name matches the level it represents. I'll keep the rest untouched: the optJSONArray/optString calls, the null-and-length check on addressListArr, and the map keys. Matching renames in the cart and search parsing code elsewhere give the same style in those loops.

This is a pure rename, so the edge cases are unchanged. A group with no "cityList" would still leave cityArray null and throw in the inner loop, just as before, and I won't change that silently. The only risk is missing one reference in the inner loop, which the compiler would catch. A parsing test with a sample payload should produce identical groupedCities before and after, including cities without "arealist".